The server fetch started when a type update runs keeps going after its view model is cleared. It isn't tied to the model's lifetime, so leaving the screen can leave stray work behind. The fetch should still run off the main thread and stop when the model is cleared.

Right now TypeUpdateJob sets resultFlow to IdleResult and then launches ServerFetchJob in a scope it builds from Dispatchers.io via Builders.createScope. That scope belongs to no one, so nothing cancels the fetch when the model goes away. It can outlive the screen and still call the callback afterwards. The fix is to launch in the model's own scope, which androidx.lifecycle.V_2.i(receiver) probably returns. I still pass Dispatchers.io as the context so the network work stays off the main thread. The last argument changes from 3 to 2 to match: the context is now given, and the start mode still falls back to its default. I'd rather not keep a separate scope and cancel it by hand in onCleared, because that adds state that can easily get out of step.

A test should check two things. First, clearing the model while ServerFetchJob is suspended cancels it and the callback never fires. Second, a normal fetch still runs on the IO dispatcher and reaches the callback. I should also check that receiver really is the view model, so the right scope is used.